Parsed streaming messages are meant to be broadcast back to the app. The task that parses each message currently gets no Android context to broadcast on. The service that receives the stream should hand its own context to each task, so the results can be delivered.

Today `initializeStreamingServiceTask` takes only the manager and the message string. It stores the manager in the static `sStreamingServiceManager` and the message in `mStreamingMessage`. The broadcast of parsed messages needs a `Context`, and nothing reaches the task. The service already is one, so the simplest route is to thread it through. `StreamingService.createTask` passes `this` to `StreamingServiceManager.startSplit`, which now takes a `Context` and forwards it to the initializer. The initializer stores it in a `mContext` field, which I'll check is declared.

I keep the context as a per-task instance field, not a static like the manager, because tasks are recycled. `startSplit` may hand back a reused task. Setting `mContext` on every initialization means a recycled task never keeps a stale context from an earlier run. A test should check that each initialization leaves the task holding the context it was given.